The app-mark drawing code names its stroke-width constant CHECK_W, but the mark is now a ">_" prompt glyph, not a checkmark. The name misleads anyone reading or tuning the icon. The constant should be named for what it sizes, and nothing should render differently.

In the mark-drawing code, CHECK_W is 44f in the same 1024-unit VIEW space as the ring constants. drawMark converts it with vx() and uses the result as the stroke width for the chevron and underscore. The comment above that block already calls it the ">_ prompt glyph". The name probably outlived an earlier checkmark design. A reader who sees CHECK_W next to the chevron path will look for a check that isn't there. I'm renaming it to GLYPH_W and keeping the value. I'm not folding 44f inline into the vx() call, because the other sizes sit as named file-level constants and this one should match them.

This is part of a wider pass replacing leftover or opaque names (ring to desktop, nr/or to newReading/oldReading, and others). The constant is private, so only its one use in drawMark needs updating, and a compile is enough to check that. Rendering is unchanged. An existing screenshot or golden test of the icon should still match.